The ad width setting on `AdLoadConfig` is misspelled `withDp`. That typo spreads to every caller, to the `preLoadFeedAd` parameter name and to log text, and it makes the API confusing. Callers should set the width through a correctly spelled `widthDp` everywhere instead.

AdManager builds `AdLoadConfig` objects in three places: two feed-ad `requestAd` calls and one `XBanner` load. Each assigns the caller's `widthDp` argument to the config's `withDp` property. The property name is simply a typo. Because `withDp` is a public `var`, the wrong spelling reaches the feed and banner loaders, `PreloadAdManager.preLoadFeedAd`'s named parameter, the dialogs, the activities and the tests. I'm renaming it outright rather than adding a deprecated alias. An alias would leave two names for one value, and the misspelling would keep showing up.

In this file the change is just the three assignments, which become `widthDp = widthDp`. Inside `apply` the `this.` qualifier stays so the property isn't confused with the function parameter of the same name. In the config-variable path that isn't an issue. Every other reference, including named-argument call sites of `preLoadFeedAd`, has to move at the same time or the build breaks. The existing feed and banner tests should compile and pass unchanged apart from the rename.